When the player screen is recreated and the result from the track list arrives before the playback service reconnects, the app crashes instead of playing the chosen track. It also fails to release the service binding on destroy if no connection was ever made. The chosen track should load once the service connects, and the binding should always be released.

In onActivityResult, MainActivity sets the playlist index and then calls player.loadTrack and the notification updates at once. After the screen is recreated, the list result can arrive between onCreate and onServiceConnected, while player is still null, so this throws. The index is already stored in playlistController, and the comment I'm adding relies on onServiceConnected loading the current index once the service is there. That still needs checking. If it holds, I only need to guard the player calls with a null check and need not queue anything. The test should recreate the activity, deliver the result before resume, then idle and confirm that track 2 is loaded.

onDestroy unbinds only while player is non-null. The binding made in onCreate lasts until it is unbound, whether or not it ever connected or has since disconnected. If it never connected, or disconnected, the binding leaks. I'll check serviceConnection instead, because it is the object that was bound.